Calls that use the game's MIDlet and canvas references are cluttered with redundant casts to MIDlet and Canvas, and they carry imports that exist only to support those casts. The code is harder to read than it needs to be. The wanted outcome: cleaner, cast-free calls with the same behaviour, and no unused imports left behind.

Right now GameDataLoader casts `midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")` and before passing it to `Display.getDisplay` for vibration. GameScreen does the same cast for `platformRequest(url)`, and it casts `Barraki.gameCanvas` to `Canvas` just to call `getWidth()`/`getHeight()` in `drawSplash`. In GameDataLoader, `midlet` is declared as `Barraki`. I expect `Barraki` extends `MIDlet` and `gameCanvas` is typed as some `Canvas` subclass, and I need to confirm both in the `Barraki` class. If they hold, every one of these casts is an upcast that changes nothing at runtime. I can't just turn off a warning, because the casts themselves are the noise, so I remove them rather than change the field types.

Once the casts are gone, the `javax.microedition.midlet.MIDlet` import in both files has no use. The same goes for the `Canvas` import in GameScreen. All of them should go so no unused imports remain. `Display` is still used, so its import stays. Nothing changes in behaviour, so the test is that the project compiles cleanly. After that, the version string on the about screen, vibration, the splash fill size and the URL launch should still work as before.